The room-status codes are scattered through the video presenter and the screens that listen to it as bare numbers such as 20221316, 20221317, 20221318, 20221324 and 20221325. Nobody can tell from a comparison or a setState call whether it means lock, record, live, mic change or hand-raise without looking the number up. That makes mismatches easy to introduce and hard to spot. I want every place that sets or checks these statuses to use readable names shared across the app, with exactly the same values and behaviour as today.

Right now the presenter records a state code on SRVideoPresenterCallBack before each request. lockRoom writes 20221316 before calling MainPresenter.lockRoom. recordRoom writes 20221317 before handing off to AudioSubPresenter. The live path writes 20221317 first when liveInfo is non-null and asks to record, then writes 20221318. The mic and hand toggles build SRRoomStatus objects for mMainPresenter and mTermPresenter. A mic change uses 20221324 and a hand change uses 20221325, and the listeners tell the two apart only by that number. On the receiving side, the participant list activities, the control dialog util and the main video activity compare getStatus() against the same literals. They also check 20221314 (force mute), 20221315 (all mute), 20221322 and 20221326 (hands down), 20221319 (share), and 20221320/20221321 (roll call start and end).

The problem is not a wrong value. It is that the meaning lives only in nearby log strings and comments. Every site repeats the raw number, so a typo such as 20221324 versus 20221325 compiles fine and quietly routes an event to the wrong branch. The comments describing the mic/hand distinction even have to spell out the numbers to be understood.

I'll give each code a name on SRRoomStatus itself: Lock_SRConfStatus, Rec_SRConfStatus, Live_SRConfStatus, Local_Mic_Change, Local_HandsUp, and the receiving-side ones ForceMute_SRConfStatus, AllMute_SRConfStatus, All_HandsDown, Other_HandsDown, Share_SRConfStatus, RollcallStart_SRConfStatus and RollcallEnd_SRConfStatus. I'll add any that don't already exist. SRRoomStatus is the type every sender constructs and every listener inspects, so it is the natural owner. An enum is also possible, but it would change the constructor signature and getStatus(). The values probably also cross into setState and whatever consumes it downstream as plain ints. Keeping them as static final int constants leaves every call signature and comparison as it is, and only the spelling changes. Being compile-time constants, they inline to the same values.

The main edge case is preserving each number exactly, because the SDK or server side probably still speaks these integers. The live path has to keep its ordering: the record code is set before the live code, and only when liveInfo is non-null and isRecord() is true. The comments that mention the numbers should be reworded in terms of the names so they don't go stale. The Chinese log text and branch structure stay untouched. The catch-all groups in the listeners must keep exactly the same members in the same places, including the special handling of force mute in both participant activities and the EventBus post in the dialog util.

Beyond this presenter, the same replacement is needed in ParticipantControlDialogUtil, ParticipantListViewActivity, CASParticipantListViewActivity and GalmeVelVideoActivity. It is also needed wherever else these literals appear; setBoxStatusVisible and the other branches of the main activity still need a look. A project-wide search for the 202213xx literals should come up empty afterwards.

A test should assert that each constant equals its previous literal. It should check that lockRoom, recordRoom and the live call leave the callback in the expected state, including the record-then-live sequence. It should also check that a successful mic toggle notifies both presenters with Local_Mic_Change, and a hand toggle with Local_HandsUp. A listener-side check that each code still lands in the same branch would catch any regrouping mistake.